Two problems affect the device list. First, starting a network scan while one is already running does not cleanly begin a new scan. The restart seems to report that discovery finished, or to end the new scan, so the app acts as if scanning stopped while it should still be running. A restart should report only a fresh start and leave the new scan going. Second, a device found after the info panel has been detached never appears in the devices list. Devices found on a scan thread should still reach the list whether or not the info panel is attached.

`ScannNet.start()` probably does not handle being called twice. When a scan is already running, it likely stops or tears down the old one from inside `start()`. That path seems to call `onDiscoveryFinished` synchronously on the caller's thread, or it leaves shared state that the old pinger threads then use to end the new scan. In normal running, a scan only finishes on a pinger thread, so a "finished" report on the thread that called `start()` can only come from the restart path. Listeners such as `DevicesFrag` would read that as the end of scanning while a new one is meant to be in progress. I want a second `start()` to replace the old run quietly: report `onDiscoveryStarted` again and nothing else on the calling thread. The new run should be the one that is live.

The device-list problem is probably about how `DevicesFrag.onDeviceDiscovered` gets back to the main thread. Discovery happens on a scan thread, so the adapter update has to be posted. I suspect the current post goes through something tied to the info fragment, perhaps its activity, handler or a static hook on `InfoFrag`. Once the fragment tagged "info" is detached, that route probably goes null or is dropped, and the device never reaches the adapter. The fix should post through the devices fragment's own view or the main looper, so the update does not depend on another fragment's lifecycle.

I prefer this to guarding with null checks at the call site, because a guard would just lose the device silently. I also prefer it to making `start()` refuse a second call. The caller clearly expects a restart to work, and refusing would leave stale results from the old run. Edge cases remain: old pinger threads may still be finishing when the new scan starts, so their completion must not count against the new run. A device may also arrive after the devices fragment itself is gone, and that still needs a look. Other code that calls `start()` or reads the finished callback probably needs checking as well.

The tests should pin both behaviours down. For the scan, a listener records "started", and records "finished" only when it runs on the calling thread. Two back-to-back `start()` calls must then yield exactly two "started" entries, with `stop()` called afterwards to clean up. For the list, the setup waits for the speed test and then detaches the info fragment. A device with address 127.0.0.9 is delivered from a separate thread, and the main looper is idled. The first adapter item must then carry that IP address.